On the Baidu map screen, one project with a latitude or longitude that is not a valid number stops every project from being added to the map. A single malformed entry should be passed over so the rest of the projects still appear.

In BaiDuMapActivity, the loop over mProjectList parses each project's getLatitude() and getLongitude() with Double.parseDouble. When either string is not numeric, a NumberFormatException is thrown from inside the loop. That aborts the whole batch, so no later projects get markers, and whatever calls this probably fails too. The fix that fits the loop is to catch NumberFormatException around the two parses and continue to the next index. The name, state and id lookups then run only for entries that parsed. I keep the two parses in one try, so a project with a good latitude and a bad longitude is also skipped, because half a coordinate is useless. lat and log are declared before the try so they stay in scope afterwards.

Double.parseDouble throws NullPointerException, not NumberFormatException, for a null string. So null coordinates would still abort the loop. That is worth checking against how the data is filled. A test should pass a list with a malformed entry between two valid ones and confirm both valid projects are still processed.